The payment flow's Dependencies holder still points at the old homes of the payment service, the component resolver and the scheduler type, so it no longer lines up with where those types now live. It should build against their current locations and keep holding the same three values.

Dependencies currently imports PaymentService from app.checkout.data, ComponentResolver from app.di, and Scheduler from app.reactive. It takes one of each in its constructor and stores them in fields. PaymentController now imports PaymentService from app.payment.flow, the same package as Dependencies, so that import can simply go. ComponentResolver is now imported from the scope package. The scheduler field and constructor parameter move to the type sf.p_2. Its name is unclear, so I write it fully qualified at both places rather than importing it, which keeps its origin visible where it is used.

The constructor body and field names stay the same, and all three fields stay final, as the class comment says. Anything that builds a Dependencies and passes an app.reactive.Scheduler probably has to pass an sf.p_2 instead. Callers that read orderService now get the ComponentResolver from scope, so they still need a look. A test should confirm the class compiles and that each field holds exactly the value passed to the constructor.